Analytics calls across the app go through several differently named event builders that live in separate packages and each use their own method names. The milestone offer cards on the home screen are one of the callers. This makes tracking code inconsistent and hard to maintain. All callers, including the offer adapter, should use the project's single common event builder and keep the same event names and properties. The offer adapter should also keep up with the current API of the offer bottom sheet, so the cards still open the sheet and refresh the applied badge afterwards.

The offer adapter sends its marketing events through the builder in the `tracking` package. A `when` over the sealed `OfferAction` picks "Marketing Offers Applied", "Clicked" or "Removed", then chains `put` calls for "Offer Title", "Offer Description" and "Coupon Code" and ends with `send()`. Other screens use builders from `analytics`, `tracking` and `events`, and each has its own vocabulary: `event/action/label`, `newEvent/addProperty/setScreenName`, `create/setScreen`. The fix is to route all of them through the shared builder in `com.Bralenor.utils.event`. I could put a thin shim over the old builders, but that keeps three APIs alive. Switching each call site directly removes them.

In this adapter the `when` stays an expression. Each branch becomes `EventBuilder.createNamed(...)`, and all three branches return the same builder type, so the chain after the `when` still compiles as one expression. A new `OfferAction` subtype still forces a new branch, as the comment says. The attributes move to `withObjectAttribute`, which I expect accepts nullable values, because `data?.title`, `data?.description` and `data?.couponCode` can all be null. I still need to check how the shared builder handles a null attribute: drop it or send it empty. The chain ends in `build()`. The other callers I'm migrating end in `track()`, sometimes right after `build()`, so I need to look at what `build()` does on this path and make sure the offer events are still dispatched.

The bottom sheet's entry point has changed too. It used to be `newInstance` with named arguments. It is now `create`, called with positional arguments in this order: data, flow, coach mark, screen name, page section, position, page. The page section is now a string, so I pass `sectionPosition.toString()`. The position stays `(holder.bindingAdapterPosition + 1).toString()`. Without names, the risk is a silent swap: six of the parameters are plain strings, and "offer popup", "no" and "nextgen home screen" would compile in any order. I'll keep the order identical at all three call sites. Those are the "view" flow and the two "Apply" flows.

The callback also has a new name. It was `setOfferStateListener` and is now `setSheetDismissedListener`. In every case the adapter only calls `notifyDataSetChanged()`, so that each card re-reads the stored deal id and the applied badge moves. Running this on dismissal instead of on a state report should still cover apply and remove, as long as the sheet writes the selection before it closes. That needs confirming in the sheet. The nearby comment still talks about the sheet reporting a state change, so I may reword it. The context check for `FragmentActivity` before `show` stays as it is.

Beyond this file, the feedback activity, the menu category adapter and the order widget move to `create`, `withEventAction`/`withEventCategory`/`withEventLabel`, `withScreenName`, `withAttribute` and `track()`. The old import lines must go from every file, and I should search for any remaining references to the three old builder packages before deleting them.

Tests should check three things. First, each `OfferAction` produces the expected event name with the three offer attributes, including when they are null. Second, the bottom sheet receives its arguments in the intended slots for both the view and apply flows, with the section and the one-based position as strings. Third, dismissing the sheet triggers a full adapter refresh.